Several `Actor` fields have names that do not match how they are used. `moveX` holds the maximum health (hearts), `kind` is the attack damage, and `strength` is an ability count. Tests such as the room-transition heart check read confusingly as a result. Rename these fields to say what they mean, with no change in behaviour.

In the room test, the leader's `moveX` is set to 4 and `health` to 2. The test then walks down from room 23 into room 21 and asserts that both survive the switch. The comment says handleSwitch keeps the party's hearts. `moveX` is really the heart cap: `GameScreen` caps it at 6 on the heart pickup, and `Enemy` seeds health from it. The name suggests movement, which hides what the test is checking.

I'm renaming the fields on `Actor` so that `moveX` becomes `maxHealth`. Alongside it, `kind` becomes `attackDamage`, `finished` becomes `mirrorFlag`, and `gameOver` becomes `moveStep`. On `Enemy`, `hitWidth` and `hitHeight` are swapped so each name matches its value. Every reader has to follow: the `GameScreen` save rows, the hit checks, `Enemy`, and the save and heart tests. A rename alone shouldn't change behaviour, so this room test keeps the same values and assertions and only names the field `maxHealth`. It still pins that both health and the maximum carry over when the party switches rooms.